The help-video screen that plays an exercise as looping still frames sometimes shows the frames in the wrong order, or starts looping before every frame has arrived. The images download in parallel and can finish in any order. If the screen is loaded again before earlier downloads finish, frames from the older load can get mixed in. The animation should play every frame in list order, and only the frames of the latest load.

Right now, after clearing the frame view with `c()`, the code starts one Glide bitmap load per entry in `videoData.exerciseImages`. Each `onResourceReady` appends its bitmap straight to the view with `a(bitmap)`. Looping starts when the callback for the last index fires. Glide can deliver these callbacks in any order, so frames are appended in arrival order, not list order. The last-index callback can also arrive while earlier frames are still missing, so the loop starts short and later frames are appended to it afterwards. If the method runs again while old requests are still in flight, those old callbacks keep appending to the same view.

My plan is to collect bitmaps into an array sized to the image list, stored by index. The view gets nothing until no slot is null; then I append all frames in order and start the loop. I set the array as the view's tag and check `getTag() == frames` in the callback, which stops an older load from touching the view. I could have re-sorted the frames inside the view instead, but none of the view's calls used here reorders frames.

An empty list never starts the animation, which is fine. The same pattern applies to the pose adapter and the exercise screen. A test should finish the loads out of order and confirm the frames are in list order with a single start, and that a load replaced by a newer one never adds frames.